The zigzag calculator has two gaps that the tests do not yet cover. First, on the L stair the tread/steps spinner offers a "Run depth" option (the third item). Choosing it and entering a going of 12.7 should give the same lower flight as the usual job 20 L case: five treads, with "Run depth | 12.7 in" in the general results. Second, saving the Z demo should keep the demo's 4 in stringer width and 1.6 in tread thickness on the saving screen, even when the stored settings hold other values. Both paths need to work and stay working.

The L zigzag calculator can be driven more than two ways through the spinner that BaseStairsActivity exposes through getTreadOrStepsSpinner, among them by tread count or by run depth. The existing turnL test covers only the default choice. I want the run-depth path to agree with it. With 105 and 100 as the first inputs, a 7.5 riser, a 12.7 going and the same 36 in tread length and small allowances, the lower flight should still come to five treads, and the general block should echo the going as "Run depth | 12.7 in". If that path computes the lower count from something else, for example the whole length without the turn square that the other stair families now take off, the two modes drift apart. That still needs a look in the zigzag code. The test selects position 2, waits with idle(), fills, taps btnCalculate, and checks both rows. At the end it puts the spinner back to 0, because the choice probably persists between tests and would otherwise leak into them.

For the Z saving screen, the values that matter are the stringer width and tread thickness the demo fills in. I think the saving rows may read AppSettings rather than the current inputs. To expose that, the test first sets AppSettings.INSTANCE stringer width and tread thickness to 0. It then runs action_demo, taps btnSave, and requires layoutSavedInputs on the next screen to contain the run "Stringer width | 4 in | Tread length | 36 in | Tread thickness | 1.6 in | ". Checking the full contiguous run also pins down the order and the units, not just that both numbers appear somewhere.

The fix probably sits in the Z saving path and the L run-depth handling. Any demo text or row labels involved must stay as the tests expect. Other families' tests are being adjusted in parallel, so I should check the zigzag results stay consistent with them.